ReportFaultActivity declares a limit of five photos for a fault report, but the picker code repeats the number 5 instead of using that limit. If someone changes the limit, the picker will still enforce the old number. The picker should take its cap from the declared limit so the two cannot drift apart. In the same screen, a local variable in the text-counter callback is called "trim" even though nothing is trimmed, and it should get an honest name.

MAX_IMG is set to 5 and carries a comment saying it matches the literal used in gotoPick. That comment exists only because the two values are kept in step by hand. gotoPick opens the picker only when pos is 0 and paths.size() is not 5, and it asks Picker for count(5 - paths.size()), so with three chosen it allows two more. I'll write MAX_IMG in both places, reword the explanatory comment to refer to MAX_IMG, and delete the "matches the literal" note, since it no longer describes anything. Behaviour stays identical while the value is 5. The guard uses != rather than <, so if paths could ever exceed MAX_IMG the picker would be handed a negative count. Whether that can happen probably depends on how results are merged into paths, and I should check that before touching the comparison. For now I'm keeping the != check as it is.

In afterTextChanged the local "trim" holds s.toString() untrimmed, and the existing comment already says the counter includes spaces while submission trims. Renaming it to "text" removes the misleading name without changing what is counted against MAX_TXT. A test should confirm that position 0 with four paths requests one image, that five paths opens nothing, and that the counter counts spaces.